During a scan, a nearby winder whose advertised name has more bytes than characters, such as "Café", must not crash the scan screens. It should simply be left out of the list, while valid winders still show once each with their name and picture.

The periodic scan test already places a winder with a corrupted name beside the valid ones. It flips byte 13 of the name so the CRC no longer matches, and it expects that winder to be left out of the list on every screen in SCREENS. A name like "Café" is a different kind of bad input. It encodes to more bytes than it has characters, so any code that treats character count and byte length as equal can index past the end or slice the name wrongly. That would probably throw during parsing rather than just failing the CRC. I am adding a second bad winder to this same test, at its own address, without changing the test's assertions.

I would rather extend the existing test than write a new one. It already loops over every scan screen, so it already checks that only valid winders appear once each. A new winder that is simply skipped fits those existing expectations. The test should pin down two things: nothing crashes while parsing "Café", and it never shows up in any list, including on the rescan after the scan stops and starts again. If it fails, the name parsing, probably in Utils, needs a look.